The slot-2 conversion code in the pitch procedures is harder to read than it needs to be. It turns the stack into NOTE_PAPER or ARCANE_NOTE_PAPER and keeps the stack size, but it wraps values in casts that do nothing and imports a type only for those casts. This noise hides the actual logic and invites warnings. I want the conversion code written plainly, with no unused imports, and with exactly the same in-game behaviour: the item is swapped, the count carries over, and the menu update still runs afterward.

In PitchChange1Procedure there are two places that replace slot 2 with a new stack, one for NOTE_PAPER and one for ARCANE_NOTE_PAPER. Each builds an ItemStack from the registry object's get(), casting it to ItemLike first. It then calls m_41764_ with the count from an anonymous object's getAmount(2), wrapped in an (int) cast. getAmount is declared to return int, so that cast changes nothing. The registered item is probably an Item, which already satisfies the ItemStack constructor, so the ItemLike cast is probably redundant too. That cast is the only reason the ItemLike import exists.

The plan is to drop both casts, delete the ItemLike import, and leave everything else alone. The count is still read from slot 2 before m_5852_ overwrites the slot, and m_38946_ still runs after the write. I considered pulling the duplicated getAmount and getItemStack objects into a shared helper. That is a larger rewrite, though, and it would touch the flow of every pitch procedure. For now I only want to remove the noise. If the registry's get() turns out to return something other than an Item subtype, the constructor call will fail to compile. That makes the check cheap, and I still need to confirm it builds.

The edge cases stay as they are. If the player's container is not a Supplier of a Map, getAmount returns 0, and the new stack gets a count of 0, just as before. A stack of five of Items.f_42516_ still becomes five NOTE_PAPER. Removing the int cast cannot truncate anything, because the value was already an int.

The same cleanup applies to PitchChange2Procedure and PitchChange3Procedure, which repeat these blocks. ReadNotesFromBookHarpProcedure has a similar pattern: a temporary _setval with a redundant double cast, which can be inlined into the m_128347_ call. I'll sweep any remaining files with the same pattern in one pass. A test should check that converting a stack of N of Items.f_42516_ yields N NOTE_PAPER. It should also check that the arcane path yields ARCANE_NOTE_PAPER with the same count, and that an unreachable container yields a count of 0.